Preference handling in MyParams depends on bare magic values. The weather-decision preference key is typed out as the literal string "PREF_WEATHER_DECISION_MADE" in more than one place. Preference types are compared as raw integers 2 and 3, with comments explaining what each means. Other code that walks preference types uses the same integers. These values should have one shared, named source, so that a typo or a renumbering cannot quietly split readers from writers.

Right now MyParams reads the weather decision with sp.getBoolean("PREF_WEATHER_DECISION_MADE", false). The change listener also compares incoming keys against that same literal to decide whether to refresh. Any drift between those copies, or between them and whatever writes the flag (probably the weather prompt), would break the refresh trigger without any error. The colour and boolean maps are filled by checking pref.type == 2 and pref.type == 3, and comments are the only thing saying what those numbers mean. ThemeManagerBase switches on the same type codes (0, 1, 2, 3, 4) when restoring themes, so the encoding is spread across classes. I'll reference a key constant owned by WeatherPrompt for the decision flag, and JokoEnum constants for the pref types: PREF_TYPE_STRING_COLOR and PREF_TYPE_BOOL here, and the int, string-list and string ones in the theme manager. Then the explanatory comments can go.

The constants must keep exactly the current values. Otherwise saved preferences stop matching, since the key string is persisted and the type codes drive parsing. A test should check that WeatherPrompt's key still equals "PREF_WEATHER_DECISION_MADE". It should also check that the JokoEnum type constants map to 2 for colour and 3 for boolean, and that a change to the decision key still makes the listener return true.